The servant classes that turn a caught JConfException into a MessageException reply are full of redundant parentheses. In this file every handler writes `(msgException).setInfo(...)`, and similar wrappers such as `(errorRet).setInterfaceName(...)` and `(ex).getMessage()` appear in sibling servants. They add nothing, look as if a cast had been deleted, and invite readers to wonder whether something is missing. I want these call sites written plainly while the behaviour stays exactly as it is: the same interface name, the same info text taken from the exception message, and the same fallback for other throwables.

In each method of IIsActiveServant, the body is wrapped in a try block. There is a catch that copies e.getMessage() into exceptionInfoAPP, builds a MessageException, sets its interface name to "com.bridelin.client.jconf.api.exception.JConfException", passes exceptionInfoAPP to setInfo and assigns the result to msgRet. A catch on Throwable routes everything else through getMessageForIPCException. The interface-name call is already written directly on msgException. The setInfo call on the next line is not: it reads `(msgException).setInfo(exceptionInfoAPP)`. Java parses a parenthesised simple name as that same variable, so the receiver is the same object, and the call compiles and runs the same way.

The only problem is how it reads. A lone pair of parentheses around a receiver usually means a cast once stood there, as in the sibling servant that still writes `((MessageException) msg).setInfo(...)` because msg has a wider type. Here msgException is assigned from new MessageException() and gets setInterfaceName called on it unwrapped one line earlier, so its declared type already allows the call. The wrapper is noise, and the inconsistency between two adjacent calls on the same variable makes the code look as if something is missing.

I am taking out just the parentheses on the receiver and changing nothing else in these handlers. The same pattern repeats in every method of the class, so I apply the same edit at each site. I also make the matching cleanup in the other servants that share the pattern, so the family stays uniform: `(errorRet).` receivers in IUploadDelayAfterClose_TServant, and `(ex).getMessage()` arguments in IAlwaysLocalDirectoriesList_TServant. In that last file I keep the `((MessageException) msg)` casts. There msg is probably declared as a broader message type, the cast does real work, and removing it would break compilation. The rule I follow is to remove a wrapper only where it holds a plain name with no cast inside.

I also leave the trailing space after the setInterfaceName line alone, along with the local exceptionInfoAPP and the separate msgException/msgRet assignments. Merging them or pulling the repeated block into a helper would be a larger refactor, and it is out of scope for this cleanup. Changing whitespace on untouched lines would only add churn.

Edge cases are minimal because the bytecode should be identical. The Java spec treats a parenthesised variable name as the variable itself, so member access resolves the same way. exceptionInfoAPP can still be null when the exception has no message, and setInfo receives exactly what it received before. Evaluation order does not change. IAlwaysLocalDirectoriesList_TServant has a comment about a local variable sharing its interface's name, where an ambiguous name resolves to the variable and not the type. That only matters for qualified names like IAlwaysLocalDirectory_T.x, not for the simple `ex` and `msgException` receivers I am touching, but I should still check that no edited site involves such a name.

For verification, the existing servant tests should pass unchanged. The thing worth pinning down is that a JConfException thrown by the implementation still produces a MessageException whose interface name is the JConfException class name and whose info equals the exception's message, including the null-message case. A non-JConf throwable must still go through getMessageForIPCException. Comparing compiled class files before and after, if convenient, would confirm the edit is purely syntactic.